The change-password screen's binding no longer fits the renamed position-click listener contract. Code that hands the screen its ChangePasswordViewModel through the generic variable-id mechanism is also silently ignored. The binding should compile against the current listener and accept its model that way.

The binding implements a position-based click interface through an `@Override onClick(int position, View view)`. The other bindings now implement `PositionClickListener.ItemClickListener`, so the interface method is probably named `onItemClick`. If so, the current override no longer matches and the build breaks. I'll rename the method and keep its body, so the click handling itself stays the same. I still need to check which interface this class declares.

The class also has no `setVariable` override. A caller that binds the model by id gets `false` back, and no model is set. I'll add the override. For id 12 it casts to `ChangePasswordViewModel`, calls `setModel`, and returns `true`. For any other id it returns `false`.

I need to confirm that 12 matches the model's id in the generated BR class. Passing the wrong object type throws a ClassCastException, which is the usual behaviour here.

Tests should cover three things:
- `setVariable(12, vm)` returns `true` and triggers a rebind.
- Other ids return `false`.
- Clicks reach `onItemClick`.